The horse-bet handlers in this module use local variable names that say nothing about what they hold: `_raux` for the horse's "activo" status, and `_tt`, `_yr` and `_iki` in the amount field's text-changed handler. Anyone reading or changing the retired-horse check or the amount input rules has to trace each name back to see what it means. The locals should be renamed so that the retired-horse check, the one-dot limit and the two-decimal trim are clear on first reading. Behaviour must not change.

In the bet routine, the value read from `_info.Get("activo")` is stored in `_raux`, and later `_raux > 1` shows the "Este caballo se ecnuentra retirado" message. Nothing about `_raux` says it is the horse's active status. In `_text_monto_cab_textchanged`, `_yr` holds the ASCII code of each character and is compared with 48–57, 45 and 46. `_tt` counts dots, and when it goes past 1 the text is set back to `_old`. `_iki` is the index of the first "." that drives the two-decimal trim. The comments already describe these rules ("Only digits, '-' and '.' are accepted, with at most one dot", "Keep at most two decimals"), but the names do not match them.

I will rename the locals to match their roles: `_activo`, `_puntos`, `_ascii` and `_pos_punto`. I am choosing a pure rename over rewriting the checks, for example with character literals instead of ASCII codes, or a regex on the amount. A rename keeps the review trivial and carries no risk of changing behaviour such as the `_pos_punto > 0` condition, which skips a leading dot, or the `> 2` and `+ 3` bounds of the trim. All of these are locals inside their own methods, so no other code refers to them. I still need to make sure each use inside the loop and inside the trim block gets renamed, so that nothing is left pointing at an old name.

Because the behaviour stays the same, a test should check that it really does. An amount with two dots goes back to the previous text. "12.345" is cut to "12.34". A value with a leading "." is not trimmed. A horse whose activo is above 1 still triggers the retired message, and a horse at 1 does not.